When the activity is destroyed while the tunnels are still loading, or a delete or rules toggle is interrupted, the cancellation is caught like any failure and shown to the user as an error. Cancellation should stop quietly and propagate normally instead.

In MainActivity the load runs in lifecycleScope and is wrapped in a try that catches Exception and writes e.message into store.error. In Kotlin, CancellationException is a subclass of Exception. So when the activity goes away mid-load, the coroutine's cancellation lands in that catch. It is reported as an error, and it is swallowed instead of ending the coroutine as structured concurrency expects. The deleteTunnel and setRulesEnabled helpers have the same catch-all shape and get the same fix.

I put a catch for CancellationException that rethrows it ahead of the general Exception catch. That keeps every other failure reported exactly as before. Catching only the store's own exception types would be narrower, but I'd have to be sure what they throw, which still needs a look. Adding a rethrow branch is minimal and uniform across the three call sites, and I update the comments and doc comments to say a cancellation is passed on. A test should cancel a pending load or delete and check two things: store.error stays unchanged, and the coroutine ends cancelled. A real failure should still set store.error.